Across the app, many unrelated methods share the name initScreenMetrics: building the API client, opening the side menu, hiding the keyboard, showing the table-number dialog, and the scratch-card finished callback. None of them deals with screen metrics. Each should get a name that says what it does, so readers and callers are not misled.

In the login activity, initScreenMetrics only builds loginRequest, an ApiClient wired to loginCallback. onCreate calls it before initViews. The name has nothing to do with that. The same private pattern exists in the feedback, user-info and dynamic-comment activities. The user-info one has a comment saying the client must exist before onClick's save path calls presenter.updateProfile. I am renaming the login helper to initRequest and keeping the call order in onCreate. Other methods with the name do different jobs, so each needs its own meaningful name rather than one shared replacement: openMenu on the main activity, hideKeyboard in the receipt and remarks screens, showTableDialog in the order screens, onRubbleFinished for the RubbleCallback interface.

Because it is private, the login helper's rename is local, but the public ones reach listeners and test helpers. Every caller has to move together, and the lottery activity's @Override has to track the interface. Behaviour stays the same. Existing tests that open the menu or build requests should still pass once they call the new names.